On the firmware repair screen, tapping the pile version, hardware version or device code field builds the edit screen intent but never opens it. Users cannot type these values, for example when a QR code cannot be scanned, so a pile stuck in its bootloader cannot be repaired by manual entry. Tapping each field should open the editor, and the entered value should come back to the repair screen. The repair's status label should also be reachable from worker code.

In FirmWareRepairBleActivity, the three click handlers for tv_upgrade_repair_pile_version, the hardware version field and the device code field each build an Intent to EditDataActivity. Each puts the current text as "data" and a "type" tag. Then the handler returns without starting anything, so the tap does nothing. The fix is to launch each intent with startActivityForResult, using DEVICE_PILE_VERSION, DEVICE_HARDWARE and DEVICE_CODE. Those request codes probably already exist, and onActivityResult probably already matches on them to fill the fields. I still need to check that, and that EditDataActivity sets a result on save for these "type" values. A plain startActivity would lose the returned text, so the result form is the one to use.

In onCreate, APP.activity is already assigned so worker code can show the wait dialog. I'll also publish tvUpgradeRepairDownName through APP, presumably so the download and transfer code can update the status label, as the test expects it to read connect_pile and later upgrade_finish. APP needs a matching static field, which I still have to confirm or add. A test should tap each field, type into EditDataActivity, save, hand the result back, and see the repair run through to upgrade_success.